Picking or pasting a withdrawal address that ends in a colon, such as "addr:" with an empty memo, can crash the withdraw screen and the withdraw confirmation screen. Such an address should instead fill in the address and leave the extra/memo empty.

Both places in the withdraw fragment split the "address:extra" string with `address.split(":")`, and so does the confirmation activity. Java's `split` with no limit drops trailing empty strings, so "addr:" gives a one-element array and "addr::" does too. In the saved-address branch, `indexOf(":") > 0` promises a colon exists, and then `addressExtraArray[1]` is read straight away. That read throws for exactly those inputs. The scan/paste branch and the confirmation screen probably index `[1]` the same way, but I still need to check each.

Passing a limit of -1 keeps trailing empty strings, so "addr:" gives "addr" and "". That is the smallest fix, and it keeps the documented rule: the address is the first part, the extra is the second, and anything after a second colon is ignored. Adding length checks everywhere would only spread guards around. A string made only of ":" would now give two empty parts rather than an empty array. Tests should cover "addr:", "addr::", "addr:memo" and "addr:memo:x".